The location request-code constant in the video upload screen is spelled "LoCATION", and the address read back from the location picker sits in a local called "adree". Both read like typos and make the location flow harder to follow. The wanted outcome: conventional, readable names that match the sibling upload screen, with behaviour left exactly as it is.

Right now the activity defines a request-code constant with odd mixed casing. It is passed to startActivityForResult when the location row is tapped, and onActivityResult checks it before reading the picked address. That address goes into a local named adree, which is copied into locationAddress and shown in tvLocation. If it is empty, the label goes back to the "所在位置" placeholder. Nothing is broken. The names just break Java's constant convention and read as misspellings. I am giving the constant an all-caps name and calling the local address. The photo upload activity is getting the same rename, so both screens stay consistent.

The intent extra key "adree" is a different matter. NearbyLocationActivity probably writes that same key, so renaming it here alone would silently break the hand-off. It stays as it is. The value 1, CAMERA_RQ and the null-data guard also stay the same, so the location and recorder results remain distinct. This is a pure rename with no new behaviour. The only check needed is that picking a location still fills in the label.